Playing with no data URI misbehaves in two ways. If a URL stream is paused, PLAY without data abandons it and loads the playlist's current track from the start instead of resuming the stream where it stopped. If no playlist is loaded, or it has no tracks, PLAY without data and SKIP fail instead of doing nothing. PLAY without data should continue whatever sound is paused or playing. With no tracks, PLAY and SKIP should leave the player as it is.

Right now handlePlay resolves a file and title before it decides anything. With no intent data it always takes playlist.tracks.get(playlist.currentTrack), and it resumes only when that file equals trackFile and the state is Paused or Playing. A paused URL stream never matches a playlist track, so a bare PLAY calls load on the track and the stream's position is lost. The same lookup fails when playlist is null or tracks is empty. skip has the same exposure: it reads playlist.currentTrack and, in shuffle mode, calls random.nextInt(playlist.tracks.size()), which cannot work with zero tracks.

I'll put the "is something loaded" check first. If the state is Paused or Playing and there is no data, or the data matches trackFile, I request audio focus and set Playing. Otherwise explicit data is loaded. Otherwise the current track is loaded, but only when a small hasTracks check (playlist non-null, tracks non-empty) passes. Failing all of these, PLAY does nothing and a Stopped player stays Stopped. skip returns early on the same check, so a paused stream keeps its state and data source. Guarding the table lookups would avoid the crash, but it would not fix the resume, so reordering handlePlay is the better fix. Tests should check that URL, pause, then PLAY resumes the stream at its position, and that a null or empty playlist leaves PLAY stopped and SKIP harmless, including after STOP.